The driver's internal failures are raised as `ExceptionStackFilter`, a name that says nothing about what the exception is or where it comes from. Driver-originated errors should surface under a clear driver exception name, with the same messages, error codes and causes as now.

Today XmlMarshaller wraps any failure during XStream marshalling, unmarshalling and type allowance in an `ExceptionStackFilter`, carrying the original message, a code such as XQJXS001, XQJXS004 or XQJXS005, and the cause. The same class is thrown across the driver: expression writing, message reading, SAX and StAX factory creation, item parsing, the proxy handler and the XDM serializer. The name describes a stack-trimming detail rather than the meaning "the driver raised this". So I am renaming it to `DriverException` everywhere instead of adding a subclass or an alias, which would leave two names for one concept.

The constructors stay as they are: message, code, and optional cause. Every call site keeps its arguments, so messages and codes do not change. I still need to check that nothing catches or checks the type by its old name, including tests and any public documentation. A test should assert that a failed unmarshal throws `DriverException` with code XQJXS004 and keeps the original cause.